Report filtering goes wrong when a request carries date parameters: every parameter, dates included, passes through event-type mapping and overwrites the event filter. The event filter should come only from the document event type parameter. Date parsing should also stay correct when requests run at the same time.

Right now, inside the loop over request parameters, the start and end date branches set their fields. Then, for whatever id was seen, the code runs every value through mapEventTypes and calls filter.setEventId(values[0]). So the last parameter processed decides the event id, even when it is a date. The fix is to make that block one more else-if branch, keyed on DOCEVENTTYPE_PARAM and using the same trim and toUpperCase comparison. Event ids then come only from that parameter, and a request without it leaves the event id unset.

In the ISO 8601 parser, the static ReportManager.formats array is shared across all bean calls. The loop sets setLenient(false) on each entry and then tries it in turn. Date format objects are probably not safe for concurrent use, so I wrap the whole loop in a synchronized block on the formats array. That is simpler than building new formatters on every call. Tests should check that date parameters leave the event id alone, that the event type value gets mapped and stored, and that parallel parses return correct dates.